The method in IrasShape that picks a random point on a chord from A toward B casts its ray the wrong way and assumes the far end is always the second intersection. It often returns null or a point off the chord. It should reliably return a point on the segment inside the shape.

Right now `dir` is computed as A minus B, so the ray from A points away from B rather than toward it. The code then requires at least two hits from `IntersectionUtils.getIntersections` and takes `iList.get(1)` as the far end, on the assumption that index 0 is always A itself. That assumption does not hold for every ray. Sometimes the intersection code reports a hit at the origin and sometimes it does not. When it doesn't, index 1 is the wrong point, or the method returns null even though a valid hit exists. I'll flip the direction to B minus A.

Rather than hard-coding index 1, I'll check whether the first hit lies at A and skip it only in that case. For the tolerance I'll use a threshold relative to A-to-B distance, 1e-4 times it, so scale doesn't matter. If no hit remains after the skip, return null. The parameter `t` then interpolates between A and the chosen `c` as before. Tests should cover both cases, a ray whose first hit is at A and one whose first hit is not, and should check that the result lies between A and the far hit.